The gallery screen's code uses names that mislead readers. The string that becomes an exported file's base name is called a "type". The asset path of a photo is called a "manifest file". The style helper field is named after the framework instead of its job. Similar confusing names appear in the gallery content screen and the column grid layout manager. Anyone reading the export, wallpaper or styling code has to work out what each value really holds. I want these names to say what the values are, with no change at all to behaviour.

In the export path, the gallery activity takes the source URI's last path segment and stores it in a local called destType. That value is never a type. It is the base of the output filename. It starts as the source filename, becomes "wallpaper" for wallpaper exports, and becomes "image" when the source filename is null or empty. It then goes to uniqueFileUrl, which joins it with destExt and, if that file already exists, inserts a numeric suffix between the two. Both the local and the parameter should be called destBaseName, so the naming logic reads as "base name plus extension". The comment above the wallpaper branch already describes it in those terms.

The wallpaper code has the same kind of problem. Both the pre-Gingerbread branch and the wallpaperEnabled branch assign getPhotoAssetPath(index) to a local named manifestFile. The value is then passed to getAssets().open. So it is an asset path inside the app, not a manifest. I'll call it photoAssetPath, which matches the getter. The style helper field, andromoHelper, only exists to call applyStyle(this, "none"), so styleHelper names its job. The content screen's settingsHelper gets the same name so the two activities agree. The onCreateOptionsMenu parameter generatedMenu becomes plain menu. The override only forwards it to super.

I'm choosing plain renames over anything larger. One option is to fold the base-name and extension choice into a small value object. Another is to merge the two wallpaper branches, since both fetch the same asset path. Either would change structure and make the result harder to check by eye. A rename that keeps every expression and branch as it is can be checked by reading, and it leaves the behaviour of export and wallpaper setting exactly as it is now.

The edge cases are all about scope. manifestFile is declared separately in two sibling branches. In the second branch, it is also used deep inside the fallback that calls WallpaperManager.setStream when no activity can handle the chooser. Every declaration and every use has to be renamed together, or the inner try-with-resources will fail to compile. I also need to confirm that no field or outer local is already called photoAssetPath, destBaseName or styleHelper. A clash there could cause shadowing that still compiles but quietly reads the wrong value. uniqueFileUrl is private static, so renaming its parameter cannot affect callers outside the class.

The same cleanup covers ColumnGridLayoutManager. There, computeSpanCount's parameter columnCount2 becomes columnCount. The loop variable currentSpanIncrementCount holds the requested count plus the current increment, which is a candidate span count and not an increment, so it becomes candidateSpanCount. The arithmetic, the loop bound of maximumSpanCountIncrement and the early exit once the difference starts growing all stay as they are. Before finishing, I should search the project for any remaining references to the old field names, including reflection or string lookups, if there are any.

Because behaviour must not change, tests should pin down the current outputs. For uniqueFileUrl, an empty directory should give base name plus extension. When that file exists, the result should carry a numeric suffix between base and extension, for both "wallpaper" and "image" bases. For computeSpanCount, a given width, reference width and requested count should return the same span count as today, including the zero-width and null-view cases that return the requested count unchanged.